The photo picker's selected-photo strip no longer fits the reworked adapter base classes. Those classes now use a renamed holder-factory type, a different bind hook and a different item-removal call. The strip should compile against them again and keep its present behaviour: removing a photo adjusts the selection, and each holder is bound with its photo and remove trigger.

SelectedPhotoAdapter extends ItemAdapter. It passes its createHolder method to the super constructor, cast as a SelectableAdapter.HolderFactory. It overrides onBindViewHolder, calls super there, and then binds the photo and the remove trigger. When a photo is removed, it first adjusts the selected position and then calls onRemoved(removePosition). The shared adapter layer has been reworked across the project. BaseItemAdapter now takes SelectableAdapter.ViewHolderFactory, and other subclasses such as CallingHistorySavedLooksAdapter and MoreMakeupAdapter now override bindViewHolder and call super.bindViewHolder. This class has to follow the same naming.

The fix is mechanical and changes no behaviour. I cast the method reference to SelectableAdapter.ViewHolderFactory<PhotoHolder>. I rename the bind override to bindViewHolder and keep the super call first, so base selection state is still applied before the photo is bound. I swap onRemoved for removeItem, which I expect takes the same position and notifies the list the same way; that still needs a check. The selection adjustment stays before the removal, so the case where the removed item sits before or at the selected one keeps its current handling. A test should remove a photo, check that the selected position ends up where it did before, and check that bound holders still get their photo and remove trigger.